Any layout pass on the crop view, even one where its size stays the same (for example, another view requesting layout), resets the crop frame. This throws away whatever frame the user has dragged or resized. The frame should survive such relayouts and reset only when it is first set up or when the view's size actually changes.

Right now onLayout in CropImageView calls resetFrame every time it runs. From its doc comment, resetFrame fits the image rect from the image matrix and puts the largest frame of the ratio in the middle of it. Layout passes happen often and for reasons unrelated to this view, so the user's adjusted frameRect is lost. The `changed` flag isn't enough to gate on, because it also flips when the view's position moves and its size stays the same. So I'll store the width and height from the last reset in two private fields and compare against getWidth and getHeight.

I also reset when frameRect is empty. That covers the first layout, because the stored size starts at zero. It also covers a frame that never got set up properly, which probably happens when layout first runs before an image is present. One caveat: if the image or ratio changes later, this path won't pick it up, so those setters probably need to call resetFrame themselves. That still needs a look. A test should check that a user-moved frame survives requestLayout at an unchanged size, and that a size change re-centers it.